First login has two problems. Pressing back on the loading screen, during the login step or the question-bank step, should leave login exactly as it was: no saved profile and no half-filled bank. Right now a cancelled load probably isn't handled. Also, a senior student's first login should download every book that their knowledge points draw on, not just their own book, or practice by knowledge point comes up short.

LoginActivity sends the user to a loading screen for result twice: once to log in and once for getinfo, which fills englishinfo. When back is pressed there, the result comes back as RESULT_CANCELED with no data. The result handler probably reads that data without checking and then saves preferences or writes the bank. I want each handler to return early when the load is cancelled, so nothing is stored and the user stays on the login screen. The request itself stays pending, so a later real reply still works. To test this, I'm adding a backOut helper to TestSupport. It peeks the next started-for-result intent and delivers a cancelled result with null data. In the existing first-login test I use it before the login reply and before the getinfo reply. After the getinfo cancel, englishinfo should still have zero rows, and the two replies should then go through as before. The other tests that use the loading screen (exercise, rank, match, suggest) can use the same helper. Suggest should also not finish on a cancel.

For seniors, the bank request probably covers only the student's own 年级. The knowledge-point view draws on other books too, so getinfo has to bring those in as well. The new test logs in as lucy. It expects 2 rows for 选修6 and 6 rows across 必修6, 选修7 and 选修8. The test server's data for lucy still needs a look to be sure those counts hold.